When a scan file is synced, it is moved to the backup folder as soon as any one of its wifi records saves. Records the server refuses are then never retried and are lost. A file should leave the temp folder only after all of its records have saved.

Right now the Reactor loop calls mongoDriver.writeCkdWifi for each CkdWifi in the file. On the first success it renames the file into dirBackup, even when later records fail. A file with one good record and one refused record therefore disappears from temp, and the refused record never gets another pass. I want to keep the per-record loop and the per-failure password refresh as they are. I only want to count successes and move the file once the count reaches wifis.size(). Because the count starts at zero and only rises on success, an empty list never triggers the rename. Whether that file should be handled differently probably needs a look. The comment above the loop has to say the new rule.

The test should use a server with a unique index on mac, with one mac already stored. It should then sync a file holding that duplicate plus a fresh record. The file must still be in temp after the pass. The related test also covers a failed password fetch, which must keep the stored password.